ReadingTimelineAssigner still talks to the timeline store through older calls for the current user id, saving temperatures and announcing timeline changes. The store's collaborators probably changed shape. Readings assigned to a timeline should still be saved as temperatures, with observers told afterwards.

Today the assigner builds a tempMeasurements list from the readings. Each entry carries the timeline, the device serial, the "thermometer" type, the user id from timelineStore.userProvider.currentUserId(), and the measurement timestamp. It hands the whole list to timelineItemRepository.addNewTemperatures, calls notifier.notifyTimelineChanged(timeline), and then removes the readings. I need to move these calls onto what the store now exposes: userProvider.userId(), a temperatures store with a per-item insert, and notifier.generateEvent. There appears to be no batch insert any more, so I insert each measurement in order with forEach.

The comment requires the event to fire only after the inserts. The loop finishes before generateEvent runs, so that order holds. An empty list means no inserts, but generateEvent still runs and the readings are still removed. If one insert throws partway through, the earlier rows are already saved, no event fires and the readings stay. A retry could then duplicate temperatures, which needs a look. A test should check that every measurement is stored with the user id from userId(), that generateEvent comes after the inserts, and that the readings are removed.